The invoice application screen still builds its injector through its own per-screen Dagger component. Other screens are being moved onto a single shared component. This screen should use that shared component too, so that every activity and fragment is wired the same way and the old per-screen component can be dropped.

Right now ApplyInvoiceActivity's setupActivityComponent calls DaggerInvoiceComponent.builder(). It passes the AppComponent in, builds, and injects itself. Screen after screen is now going through AppComponentImpl.builder().appComponent(...).build().inject(this), with overloaded inject methods in place of names like injectCustomerActivity. This activity is one of the holdouts. Its imports and that builder call are the only places here that still name the invoice-specific component. The fix is to swap the import and the builder for AppComponentImpl and keep the appComponent/build/inject chain as it is. I'd rather do that than keep a separate invoice component, because holding one injector shape everywhere is the whole point.

For it to compile, AppComponentImpl needs an inject overload that takes ApplyInvoiceActivity. It also has to provide whatever InvoicePresenter2 and its InvoiceContract view binding need, probably by pulling in the module the invoice component used. I still need to check that. A test should confirm that opening the screen injects a non-null presenter.